The class albums list should build its rows without failing. Each row's avatar has to be treated as the kind of image view the row layout uses, so that teachers can open and scroll the class album feed and see each poster's avatar.

In `ClassAlbumsAdapter.getView`, a new row is inflated from `R.layout.list_item_class_albums`. The view with id `avatarImageView` is then cast to `CircleImageView`. If the layout declares that view as `RoundImageView`, which is probably what it now uses, the cast throws a ClassCastException the first time a row is built. The list then never renders. I'll keep the layout as it is and make the adapter agree with it: the import and the cast both become `com.brirevan.common.view.RoundImageView`. The `Viewholder.avatarImageView` field must be declared with a type that a `RoundImageView` can be assigned to, or the assignment won't compile. I still need to check that whatever is later called on the avatar exists on `RoundImageView`.

Other adapters that inflate avatars from similar layouts may need the same fix, so I'll look for leftover `CircleImageView` casts. A test should open `ClassAlbumsAcitivity` with at least one album returned and confirm the list view gets rows without an exception.